The code that opens the gift dialog and the pay dialog in the live detail screen wraps its builder chains in nested casts to LiveGiftDialog.Builder and PayNewDialogs.Builder. A comment claims the casts are required, which is probably no longer true. The chains are hard to read and easy to break when a setter is added or reordered. They should read as plain fluent chains, with the same dialog setup and the same behaviour.

Right now showGiftDialog-style code builds liveGiftDialog with one outer cast to LiveGiftDialog.Builder around the whole chain, closed after setOnRightClickListener(null, this). showPayDialog wraps PayNewDialogs.Builder in two nested casts, closed after setCanceledOnTouchOutside(false) and setCancelable(false). The comment says the inherited setters return the base builder type, so build() could only be reached after a cast. If the base builder setters already return the concrete builder type, as I expect they probably do, these casts do nothing. They only add parentheses that have to match the chain's structure. That makes every edit fragile, and the comment gives a wrong picture of the API.

I'm dropping the casts and the stale comment and leaving every setter call, argument and its order unchanged: setId(1653) and setId(840), the listeners, and both cancel flags set to false. So the dialogs look and behave the same, and showDialog(this) is still called afterwards. I'm not touching the builder classes, so the one real risk is compilation. Before relying on this, I need to check that setCanceledOnTouchOutside, setCancelable and setOnRightClickListener return a type that still exposes the right build(), and that build() still returns the field types of liveGiftDialog and payDialog. A quick manual check that both dialogs open and still cannot be dismissed by an outside tap is enough.